When publishing a post with only pictures, a video in the selection silently aborts the whole publish, and no request is sent. Videos should simply be left out of this picture upload so the pictures still go through. Separately, grabbing a video's first frame should always free the media retriever, even when reading the file fails.

In the picture-only branch of the publish flow, the loop over `selectList` resolves each `LocalMedia` path, builds a `RequestBody`, and puts it in `list` under the "files" key. Only then does it check whether the item's mime type equals `PictureMimeType.ofVideo()`. If it does, the code calls `return`, which exits the whole method, not just the loop. So the video is already in the map, any later pictures are never added, and the "pure picture" publish below the loop never runs. I'll move the check to the top of the loop body and use `continue`. That way a video is skipped before its path or file is touched and never enters `list`, and the rest of the pictures still upload. A test should cover a mixed selection: the request is still sent, and it carries only the image parts.

In `getImag`, the `MediaMetadataRetriever` is never released. As the comment says, an unreadable path makes `setDataSource` throw, which also leaks the native retriever. I'll put `setDataSource` and `getFrameAtTime` in a try with `release()` in a finally. That exception still propagates to callers as before. `release()` can declare `IOException` on newer SDKs, so I'll catch and log it there. The existing null-bitmap check stays in place after the try.